When the server sends a system whose channel name (or another length-prefixed string, or a count) takes more than 127 bytes, the app fails to read the configuration and the system is not stored. Such names should load intact, so that users with long channel names can connect and see their channels.

Today ConfigurationV1 reads each length prefix and count straight out of the byte array, as in new byte[message[pointer]] or countOfGroups = message[pointer]. Java bytes are signed, so a length of 128 or more becomes negative. Array allocation then throws, or a loop runs zero times, and parsing stops. The fix is to mask each of these reads with & 0xFF so the single byte is treated as 0–255. That covers group counts, name lengths, measure lengths and message counts. It is simpler than widening the wire format to two-byte lengths, which would need the server format to change too. Names over 255 bytes still cannot be expressed with one length byte, but that is a format limit, not this bug.

For the test, I extend the existing server system update scenario. The version-4 data now renames "Hall light" to a name of 130 characters, "Hall light" plus 120 x's, so its length byte lands above 127. The test then asserts that channel 1 is stored with exactly that name, next to the existing check on the "Plug" rename.